The game activity's startup code has accumulated dead weight around the high-score filter setup. There are unused arrays and a redundant second handle to the same shared filter. There are also calls whose results are thrown away, plus an import nothing uses. This clutters onCreate and triggers warnings. Clean it up so the setup reads clearly while scores are still filed under the same grid type as now.

In onCreate, after setting the content view, the code calls getDefaultDisplay().getHeight() and discards the result. Only the width is actually kept, in screenWidth. In the Tapjoy block it fetches TJCHighScoresFilter.getSharedInstance twice, into hsFilter and guiFilter. Using guiFilter.filterSize, it allocates three arrays: tempValueArray, a Spinner array, and a TextView array. They look like leftovers from a spinner-based filter UI and are never populated or read afterwards. It also calls hsFilter.getFilterValueIndex() and ignores the return value before calling setFilter(0, GRID_TYPE).

I intend to delete the dead pieces rather than wire them up, because nothing in this activity builds spinners. Once the Spinner array goes, the android.widget.Spinner import is unused, so it goes too. TextView stays imported because other code in the file probably still uses it.

The one thing I need to confirm is that getFilterValueIndex() and getHeight() are pure getters with no side effects. They appear to be. If getFilterValueIndex() did some lazy initialisation, dropping it could matter, so it's worth a quick look. A check should confirm that a submitted score still lands under the "8x8" grid-type filter in slot 0, and that the ad layout and screen-width handling are unchanged.